Several UI test classes each carry their own copy of the same "wait up to five seconds until some node shows this text" logic, some as private helpers and some inline. One shared way to wait for text is wanted, so the timeout and behaviour stay consistent and the tests read more cleanly.

In PrefsPagesTest, showMessage clicks a button and then calls compose.waitUntil(5000) with a condition that checks onAllNodes(hasText(message)) returns a non-empty list of semantics nodes. BatchPageTest, HomePageTest and MainActivityTest each define a private waitFor with exactly that body. SchedulerPageTest calls a bare waitUntil with no explicit timeout, so its wait may differ from the others. The copies can drift apart over time.

I'll add an extension on ComposeTestRule next to AppTest in the base package. It keeps the 5000 ms timeout and the hasText check, and every test calls it as compose.waitForText(text). I prefer an extension over a method on AppTest because the compose rule is a property of each subclass, and MainActivityTest uses an Android compose rule rather than a plain one. Both are ComposeTestRule, so one receiver type covers them. In PrefsPagesTest the hasText import is no longer used, so it goes. SchedulerPageTest and BatchPageTest still use hasText for their own matchers and keep their imports, while MainActivityTest and HomePageTest drop theirs. No behaviour should change beyond SchedulerPageTest adopting the five-second limit. The existing tests passing unchanged is the check.